In the external content reference control, the search and upload buttons get their icons from bare numeric image IDs (1644 and 1646). These numbers hide which image is meant and are easy to get wrong. Other controls are also moving to named resource references. The buttons should look and behave exactly as they do now, but be easier to read and maintain.

In ExternalContentReferenceCtrl, the button that searches the content management system and the button that edits the field by file upload both call ctx.getImage with a raw integer. Each result is passed to toString with a localized tooltip and then handed to UtilBean.getSubmitButtonJSOpt. The tooltip messages already use ResourceList constants. The image IDs do not, so a reader can't tell that 1644 is a search button and 1646 is an add button. The same IDs appear elsewhere as literals, for example 1646 in AttrGroupCtrl, and every copy is a chance for a typo.

I'll use the ResourceList constants for the common search and add button images, which is the pattern the neighbouring controls are adopting. I'm not adding a local constant, because the value should live in one shared place. Each constant has to resolve to the same ID as before, or the rendered icon changes. A test should render both buttons and check that the image sources match the old output. The enabled flag and the extra parameters stay as they are.